When two MUARTs are wired TX to RX and simulated, a byte written in one MUART's window does reach the other MUART, but neither window shows it. The received byte, and the register changes on the sending side, do not appear in the windows while the simulation runs. Only a later write in that window brings the display up to date. The user cannot watch an exchange happen. The windows should show each byte as soon as it is received or sent, with no further interaction, including for several bytes in a row. A GUI test should cover this.

In ModuleMUART, each rising clock edge (clockValue==1) advances uart1 and uart2 through update(). This is where a byte is shifted in or out and where auxreg changes. The simulation window is not refreshed while the clock runs. updateGui probably runs only after a write from the window or another input event. So when B finishes receiving A's byte, B's RDU2 field keeps its old text until something else triggers a refresh.

I could refresh on every clock tick, but ticks are frequent and most of them change nothing. Refreshing on every tick would flood the event queue. Instead I take Arrays.hashCode(auxreg) before the two updates and again after them. I post getSimGui()::updateGui through SwingUtilities.invokeLater only when the hash differs. This catches any register change without hooking into the UART internals. The refresh must go through invokeLater because the clock runs outside the EDT. I guard on getTrueSimGui() != null so a module with no open window, for example one that is not being simulated with a GUI, does nothing. A hash collision could skip a refresh, but that is unlikely. The next change would correct the display anyway.

The test in SimGuiScreenTest places two MUARTs. A's TX1 goes to B's RX2 and B's TX2 goes back to A's RX1. CS is fixed to 1 on both. The unused receivers, A's RX2 and B's RX1, are fixed to 1 so they stay idle instead of floating. The test enters values in the window through the register's JTextField and postActionEvent, using field order 0 RCU, 1 REP, 2 RDU1, 3 RDU2. I assume the ModuleMUART register constants match those indices, as the existing test's use of ModuleMUART.RDU1 as an address suggests. This needs a check.

The test writes 0x41 in A's RDU1 and waits for B's RDU2 field to read "41". It then answers from B's RDU2 with value+0x20 and waits for A's RDU1 to show that byte. It repeats the exchange with 0x42. Doing two bytes in a row checks that the second byte also shows up, not just the first after a fresh start. The waits must succeed with no write into the receiving window, which is exactly the behaviour that fails today. The expected text is the two-digit uppercase hex from String.format("%02X"). I assume the fields render values that way, and this needs confirming against updateGui.